Request codes for the Excel option flows (scan, photo recognition, and picking a local Excel file) are bare numbers like 9960–9963, 9952/9954/9956/9958 and 2424. The label edit activities must check these same numbers in `onActivityResult`, and the links exist only by repetition and a comment. A mistyped or changed number breaks the round trip silently. I'd like each code to have one shared, named definition that both the launching side and the result-handling side use. The numeric values and user-visible behaviour must stay exactly the same.

In this `ExcelOption`, the "scan" branch picks `scanCodeReqestCode` from `element.type`:

- type 1 (text) gets 9960
- type 3 (QR) gets 9961
- type 2 (barcode) gets 9962
- type 5 (table) gets 9963
- any other type leaves it at -1, so nothing is launched.

The photo-recognition branch calls `Ocr().takePhoto` with 9952, 9954, 9956 or 9958 for the same four types. The Excel-import path starts `ExcelListActivityYY` with 2424.

The edit activities route results by comparing `requestCode` against those same literals. A comment there explains the recognition pairing: 9952/9953 for text, 9954/9955 for QR, and so on. The first code of each pair recognizes the photo and the second brings back the edited text. Nothing but memory keeps sender and receiver in agreement. The other `ExcelOption` (the `BaseElement` variant) repeats 9961–9963 for its `Sweep` calls.

I'll reference one set of named constants everywhere these codes appear. That means this class, the `BaseElement` `ExcelOption`, and both label edit activities, including the 600 and 9634 codes there. I prefer this to per-class private constants, which would still let the two ends drift. It also beats an enum: `startActivityForResult` takes an `int`, and `TubePrinterLabelEditActivity` uses the codes as `switch` case labels. So the constants have to be compile-time `static final int` values. The names follow the existing meaning, such as `TEXT_SCAN_CODE_REQUEST_CODE` and `TABLE_ORC_CODE_REQUEST_CODE`. The QR recognition ones are spelled `OR_ORC_…`; that spelling is a bit unclear, but they need to be used consistently.

The key edge case is value preservation. Every constant must equal the literal it replaces, or results will fall through to the wrong branch or none. I also have to leave the -1 "no scan" sentinel and the type-to-code mapping untouched. Other files also change, and any remaining literal uses of these numbers elsewhere still need a check, so no receiver keeps a stale number.

A test should check two things. First, each element type (1, 2, 3, 5) launches scan and OCR with the same numeric codes as before, and an unknown type launches nothing. Second, sending each code to `onActivityResult` in the edit activities reaches the intended branch, including 2424 triggering the Excel-import UI refresh.